Supported earbuds get disconnected right after connecting over A2DP or HFP. The handler checks whether the device is in the supported or known ear list, but that check never matches, so every device falls into the disconnect path. Recognized earbuds should stay connected.

In `ProfileStateChangeHandler`, the A2DP branch builds a list from `EarUtils.INSTANCE.getSUPPORT_EAR_NAMES()` and asks whether it contains `p0`. The HFP branch does the same with `getKNOWN_EAR_NAMES()` and `device`. Judging by the names, these are lists of name strings, but the value passed to `contains` is the Bluetooth device object itself (the code calls `getAddress()` on it). Equality between a device and a string is always false, so `i` is always 0 and `isInList` is always false. Both branches then log "disconnectDevice by finally …" and call `editButtonView.disconnect`.

The fix is to compare by name, `p0.getName()` and `device.getName()`. Matching by address isn't possible because the lists hold names. `getName()` can return null. `Arrays.asList(...).contains(null)` simply returns false, so an unnamed device is still disconnected and doesn't crash. A test should check that a device whose name is in each list is not disconnected and that an unknown name still is.